The withdrawal task dialogs hand an anonymous callback to YiDunAuthUtilV2's setCallback using a custom AuthCallback type. That type no longer matches what setCallback expects, so these dialogs fail to compile or bind. Restore a working YiDun verification callback in both dialogs.

In PassTxTaskDialogFragment, the click path checks ClickUtils-style quick-click guarding, then calls YiDunAuthUtilV2.Companion.getInstance().setCallback with an anonymous AuthCallback<String, String, Unit>. Its invoke receives a token and an access token and continues only when neither is empty. setCallback probably takes a Kotlin function type (String, String) -> Unit. From Java that surfaces as kotlin.jvm.functions.Function2<String, String, Unit>, and a separate AuthCallback interface is not assignable to it. I will implement Function2 directly, since invoke already has the matching signature and returns Unit. Adding an adapter or changing the Kotlin side would be extra churn.

TxTaskDialogFragment has the same pattern and needs the same swap, along with its import. The invoke bodies stay unchanged, including the empty-string guards. Other callers of AuthCallback may exist and still need a look. A test should confirm that both dialogs compile and that the callback fires with non-empty token pairs.